When the reset publish state pushes CDC values to the publisher, it sometimes hands over a null value. This happens when there is no last known value, or no reference to rebuild one from. Only real values should be published, so that resetting never sends null data.

In the first loop, `old` comes from `lastCommons[row][i]` and `out` from `refs[other][i]`. Today the code clears the other slot and rebuilds `old` as a fresh `tCdcMv` from `out` when `old` is non-null. It then calls `publishCdc(old, 3000)` outside that block, so whenever `old` is null, null is published. A null `out` is also used to build the replacement object. The fix is to require both `old` and `out` to be non-null and to move the publish call inside the guarded block. A slot with nothing to rebuild is then skipped instead of producing a null or broken message.

The later loop has the same risk. It publishes `old` whenever `publishedRefs` contains `out`, without checking `old`. I add an `old != null` condition there as well. The existing rule stays: only references known from the last publish-state update get published. A test should run a reset with null entries in `lastCommons` and in `refs` and check that `publishCdc` is never called with null.